The operation class in the rich client no longer builds. The task, task-container, command and control classes it depends on now use new method names, but this class still calls the old ones. It also shows errors through a UI manager helper instead of through the task itself. The class needs to work with the current APIs, with the same behaviour for error display, message boxes, program and subform calls, and command dispatch. Other code also needs read access to an operation's arguments, subform name, return field, calling task id and operation type.

Right now `Operation` is written against names the rest of the client has moved away from. It resolves expressions with `task.getExpression(id)`. It shows errors with `UiManager.showError(task, msg, flag)` in three places. For the message box parent it checks `getMGData().isAborting()` and then calls `getTopMostForm()`. It keeps the list position with `getLastRow`/`setLastRow` and `computeOffset` on the chain. It asks `isRemoteTask()` and `getCurrentControl()`. It queues commands through `getMGData().getCommandsQueue()` and `getCommandsProcessor()`, and fills commands with `setOperation`/`setTask`. For subforms it uses `FormControl.getControl`, `getSubformTask` and `isChildOf`. Sibling classes have already been moved: `getDataView` became `getTableInfo`, `markRoot` became `setInheritedMark`, and `findControl` became `getControlByName`. So this file is the one that still calls methods that are gone.

I'll map each call straight to its new name rather than add forwarding shims on `Task` or `MGData`. Shims would keep two vocabularies alive and hide which name is current. The sibling classes have already committed to the new names, so a direct swap keeps everything consistent.

Error display now goes through the task's own `showError(msg)`, so the `UiManager` import goes away. The new call takes only the message, which means the started-from-studio flag is no longer passed. The `startedFromStudio` local in the error branch is still computed but now goes nowhere. I'll note it as dead code to clean up rather than leave it looking meaningful.

The message box form lookup needs care. The old guard, `!isAborting()`, becomes `!getTaskContainer().getLoaded()`. The negation carries over as written, but I still need to check that the container's loaded flag really means what the aborting check meant. If it doesn't, the default child's form root could be skipped or used at the wrong time. The fallback to the current task's form root when the result is null stays the same.

The subform lookup now casts the result of `getControlByName` to `ControlNode`. The null check on the control and on the subform task is kept. Mode 'E' still resets only when the list index is above -1. Mode 'R' now takes its index from `indexOfOp(serverId, 0)`. For command dispatch, the task is set only when `isHandledByService()` is true and is null otherwise, matching the old remote/local split. The event command path makes the same check on its source task.

I'm also adding read accessors that other code probably needs. `getArgs` returns the arguments, `getPageName` the subform control name, `getDataContext` the return field, and `getTypeCode` the operation type. `hasKey` reports whether `result` is non-null, while `getKey` returns the calling task's id. These two read different fields, so I should check how callers pair them before relying on that. The command classes need `setOperationLocator` and `setOperationMprg`, and the task container needs `getDataItems`. Those have to exist in the other files, and I still need to confirm they do.

Tests should cover these points. An error operation shows its message through the default child task and logs it. The message box parent falls back to the current task's form when the first lookup gives null. Mode 'E' resets the list index and direction only when it is above -1. Mode 'R' sets the index from the chain and flips the direction. Operation commands carry the task only for service-handled tasks. A subform call clears retain-focus when the focused control is inside the subform control. Expressions parsed from `exp`, `titleExp` and `defaultButtonExp` resolve by id. The new accessors should each return the field they describe.